Lint and the IDE flag explicit casts on `findViewById` results as redundant. This happens in the recommended-textbook fragment and in other screens and adapters. The casts add noise and hide real warnings. The code should rely on the generic return type of `findViewById`, which infers the target type, so lookups read cleanly. Behaviour must not change.

In `RecommendedTextbookFragment`, `initViews` casts each lookup before assigning it: `mResultTextView` and the recommended textbook title and description to `TextView`, and the image to `ImageView`. `initLevelViews` casts the level container to `LinearLayout`. Since the SDK declared `findViewById` as `<T extends View> T`, the assignment target drives inference and the cast is redundant. The checked cast still happens implicitly at the assignment, so a wrong layout type still fails at runtime much as before. Dropping the cast changes nothing at runtime.

I'll apply this only where the result is assigned straight to a typed field or local. There inference works without a hint. Lines like `mRecommendedTextbookBackground` and `mLoadingView` already assign to plain views and need nothing. Any call that chains a method directly on the result would need the cast or an explicit type argument, so I'm checking for that pattern rather than doing a blind search-and-replace. The same cleanup runs through other classes: `MonthlyTestDiagnosisActivity`, `TextBookSelectFragment`, `TeacherListAdapter`, `EnvironmentCheckBaseFragment`, and probably more. Those need the same care. This assumes compileSdk is at least the level that introduced the generic signature, which the project probably already meets. There's no new behaviour to test. A successful build plus the existing UI flows for the recommended textbook screen is enough to confirm the views still bind.